The shopping data helpers, along with a few neighbouring classes, keep creating a throwaway local variable, usually named `son`, just to hold a fresh Gson instance that is used once on the next line. In one place a list adapter is handled the same way. The locals add noise, the name is unclear, and in some methods the parser is built even on paths where it is never used. The wish is for these spots to read more directly while every method still returns exactly what it returns today. That includes the null results for empty responses or responses equal to the request URL.

In GetShoppingData, each network helper fetches JSON through HttpRequest.getUtil or HttpRequest.submitPostData, declares a local `Gson son = new Gson()`, and then calls `son.fromJson` with the target class. The classes are ShopHomeData, GoodsListSearchData, CategoryData, GoodsDetail, ConfirmInfo, OrderInfo and BaseData. In the search, category and detail helpers the local is created before the emptiness check, so a Gson object is allocated even when the response is empty or equal to the request URL and nothing gets parsed. ShopUtils and PostShopPay follow the same pattern (ShopUtils names its local `gson`), and BackOrderActivity keeps a one-use `adapter` local only to pass it to setAdapter.

Nothing is functionally broken here. The cost is readability and a little waste: a badly named variable that lives for a single call, plus an allocation on branches that return null. Since every use is a single call, I'll inline the construction as `new Gson().fromJson(...)` right where parsing happens, which also moves the allocation inside the guarded branch. I'm not introducing a shared static Gson field. That would be another defensible option, but it changes object lifetime and would need a look at whether these helpers are called from several threads, and this cleanup is about removing noise, not redesigning how parsing is done. For the adapter, I'll pass `new BackOrderAdapter()` straight into mListView.setAdapter, because nothing else in that method uses the local.

The edge cases are the conditions around parsing, and they must stay exactly as they are. getShopHome parses only when the JSON is not empty and still calls ShopUtils.saveShopHome(json) in that branch. The search and detail helpers require non-empty JSON that is not equal to `url`, and getCategory compares against SHOPPING_CATEGORY. The POST helpers parse whatever submitPostData returns, inside the existing MalformedURLException try block. The collect helper still returns baseData only when it is non-null and `status` is true. PostShopPay still turns a null `post` or an empty `post.Data` into an empty string. I'm only replacing the receiver of `fromJson`, so none of these branches change.

Beyond this class, the same inlining goes into ShopUtils and PostShopPay so the style is consistent. I'll also apply the adapter tweak in BackOrderActivity. Each local I remove has to be checked for later uses in its method, and from these bodies none are used again. The Gson import stays, since Gson is still referenced.

Tests should pin the observable results. For each GET helper: an empty response gives null, a response equal to the request URL gives null where that rule applies, and valid JSON gives a populated object. For getShopHome, saveShopHome is still called with the raw JSON. For the collect helper, a false status does not return that object. For PostShopPay, a missing Data field yields an empty string. The same tests should pass unchanged before and after this cleanup.